The message center fragment tests can inherit state left behind by earlier tests in the same run. That state is the signed-in session bound to an old application and activities that were never torn down. Each test should start clean, as a freshly launched app would, so that results do not depend on test order.

MessageCenterFragmentTest extends AppTestBase. It builds signed-in users and drives the notification screen from there. Under Robolectric, static holders in the app survive from one test to the next. The UserSession singleton keeps pointing at the application of whichever test created it first. ActivityStack keeps every activity that was never destroyed. A message center test can therefore read a stale session, or walk a stack full of old screens, depending on what ran before it.

The reset is better kept in one shared place, Steps, than copied into each test class. AlarmReceiverTest is coming, and it plus the help center, notice platform and push receiver tests need the same fresh start. In this class I only add a @Before method that calls Steps.forgetEarlierTests(). Putting it in AppTestBase for every test would also work, but I am keeping it explicit per test class. A check worth having is that a message center test passes the same way whether it runs alone or after one that signs in a different user.